The online payment screen's Kotlin source refers to several types and helpers by short, meaningless names. The IFSC search subscription is typed as b_2, its results are observed on c_2.mainThread(), and imports such as SalaryCycleAdapter, formatAsString, hide, show and TooltipHelper point at packages that do not match where those classes live in the app. That makes the activity hard to read and review, and it blocks navigation in the IDE. The same naming problem shows up in other search screens. The source should name the real RxJava and app types so that a reader can follow what it does.

Today OnlinePaymentActivity keeps its IFSC lookup in a field typed b_2?. The lookup is built from SearchViewBinder.fromView(binding.etIfsc), debounced by 500 ms, observed on c_2.mainThread() and subscribed with PaymentsCallback(this, 6) and SubscriptionErrorHandler(19). From how they are used, b_2 is the disposable handed back by subscribe and c_2 is the Android main-thread scheduler provider. The names say nothing about that, so anyone reading has to work it out from the call chain. The imports have the same problem: adapters.SalaryCycleAdapter, dates.formatAsString, extensions.hide/show and tooltip.TooltipHelper do not follow the app's package layout.

I am changing only the references, not the behaviour. ifscSubscription becomes an io.reactivex.rxjava3.disposables.Disposable?, and the observeOn call uses AndroidSchedulers.mainThread(). The other imports point at app.loans.ui2.SalaryCycleAdapter, app.util.formatAsString, app.ui.util.hide/show and app.ui.TooltipHelper. I could wrap or alias the odd names locally, but that would only hide them. Naming the real RxJava 3 types is what lets this code line up with the rest of the codebase. TooltipAlignment and TooltipType stay in the tooltip package; only TooltipHelper moves. I need to check that its call sites still resolve.

The same pattern, tq.b_2 for the disposable and sq.c_2 for the scheduler, appears in StaffHomeFragment, ExpenseManagerFragment, DepartmentListFragment, StaffWorkFragment and WorkRateListFragment. Those get the same treatment, including qq.b_2 becoming Observable and lp.e_2 becoming GroupieAdapter where they occur. Other files probably use these names too and need a search. Everything has to agree on the same Disposable type, or assignments from subscribe will not compile.

The edge cases to watch are the debounce timing, the main-thread delivery and the callback arguments, and none of them change. Wherever I touch them, they must come out exactly as they went in. A test should type into etIfsc and check that PaymentsCallback fires once, on the main thread, after the 500 ms pause. It should also check that ifscSubscription holds a disposable that can be disposed. Beyond that, a clean compile is the main thing to confirm.